The Eva UI components resolve their child views and load remote icon images through `c_2` in the `com.bumptech.glide` package, an unclear helper whose purpose cannot be read from its method names (`t`, `x`). This makes the view wiring and image loading in UiEvaDriver and its sibling components hard to follow and maintain. The same behavior should come from clearly named, supported APIs so the code is readable and less fragile.

Today `UiEvaDriver` inflates `wl_eva_driver`, then calls `c_2.t(root, id)` to find `driverText` and `uiDriverLeftIcon`, throwing a `NullPointerException` naming the missing resource when either is absent. `setIconUrl` calls `c_2.x(this, url)` to load the URL into the icon before tinting it and making it visible. Judging by how it is used, `t` is probably a child-view lookup by id and `x` probably an image loader, but the names say nothing. UiEvaButton, UiEvaMessage and MainActionViewInflater depend on the same helper, so they need the same treatment.

I'll use `ViewBindings.findChildViewById` from androidx, which is the standard view-binding lookup and returns null when the id is absent, so the existing cast-to-nullable and NPE fallback keep working unchanged. For images I'll call `app.support3.ImageLoader2.loadImage(view, url)` so icon loading goes through one named entry point. I still need to check that it matches the old call's behavior for caching and placeholders. The null-URL branch of `setIconUrl` isn't touched. A test should inflate the driver and confirm the binding holds the right label and icon, that a missing id still throws with the resource name, and that `setIconUrl` with a non-null URL makes the icon visible after loading.